The gif popup compiles against the image library through short, meaningless type and method names (for example d_2, e_2, g_2, and methods like f, c, z, Z and a) that are unclear and do not match the library's published API. Nobody can tell what the listener callbacks or option calls do without guessing. The popup should use the Sketch library's real listener, options, displayer and loading names, so it reads clearly and keeps working as the library is updated. Its visible behaviour must stay exactly as it is now.

Right now GifDialog sets a display listener on gifImage whose first callback posts a delayed dismiss after dismissDelay ms. The cancel, error and start callbacks are empty, so a failed load leaves the popup open. It then reads the options, turns one flag on, sets a new displayer, writes the options back, and finally starts loading gifRes. All of this goes through imports like r.c.a.q.d_2 and r.c.a.l.c and method names like z, Z and a, which say nothing about their purpose. Going by the package of the unchanged imports (me.panpf.sketch), these are Sketch's DisplayListener, DisplayOptions, ImageAttrs and FadeInImageDisplayer.

I plan to swap each opaque name for its proper counterpart one to one: onCompleted, onCanceled, onError and onStarted; setDecodeGifImage(true) and setDisplayer(new FadeInImageDisplayer()); and displayResourceImage(gifRes). I am not restructuring anything. The order of listener, then options, then load stays the same, because the existing comments depend on it, and the dismiss and do-nothing paths stay as they are. The onCompleted parameter now takes ImageAttrs but is still called loadRequest. That is harmless, though the name is misleading. Each mapping has to match the library's real signature, or the @Override annotations will fail to compile.

Other classes, such as the refresh header, the update HTTP service and the user dynamics screen, get the same kind of renaming, so the whole project should be built together. To check the result, open the popup with a gif resource and confirm three things: it animates rather than showing a still frame, it fades in, and it closes on its own after dismissDelay.